ShowAdapter keeps its rows in a raw ArrayList, so every read has to cast an Object to ContactItem. The compiler raises unchecked warnings and cannot catch a wrong element type. The list should be typed so the adapter's code stays clean and checked at compile time.

Today the adapter declares `list` as a raw ArrayList. A comment in getView explains that each element is cast to ContactItem for that reason, and the same cast appears where the row above is read for the date-header check. Declaring the field as ArrayList<ContactItem> lets both `list.get(pos)` and `list.get(pos-1)` return ContactItem directly. That drops the casts and the comment that only exists to justify them. I prefer this to suppressing warnings, because it moves the type check to compile time. The header logic itself does not change: it still compares the date with the row above only when pos > 0.

The risk is in whatever populates `list`. Any setter, constructor or caller that passes a raw or differently typed list will now fail to compile or raise a warning, and each of those probably needs a look and a matching type. Behaviour should be identical, so a test can pin down that rows still show name and phone. It should also cover date headers on a sequence like A, A, B, which should show headers on rows 0 and 2.